When a stylesheet uses the `font` shorthand, the CSS index records the whole value as font families. For example, `italic bold 12px/30px Georgia, serif` yields a bogus family `italic bold 12px/30px Georgia`. A system font like `caption` is indexed as a family too. Font family lookups and completion should only ever see the real family names.

Today `CssIndex` treats `font` and `font-family` declarations the same way. It indexes the trimmed value text as a `FONT_FAMILY_PACK` key. It then splits that text on commas and indexes each unquoted piece as a `FONT_FAMILY` key. For the shorthand, this puts the style, weight, size and line height into the first "family" and into the pack. A system-font shorthand has no family list at all, but it still ends up indexed.

In the shorthand, the family list comes after the size and optional `/line-height`. So for `font` only, I match from the start of the value up to the first size token: a number-led length or one of the size keywords, with an optional slash part, followed by whitespace. I keep what follows. If there is no match, as with a system font, the families are empty and I index neither a pack nor any family. Checking the declaration's own PSI terms might be cleaner. But the indexer already works on `value.getText()`, so a text pattern fits in with little change. Because the keys change, `getVersion` has to go up so that existing indexes are rebuilt.

The test writes one file containing a full shorthand, a plain `font-family`, and a `font: caption`. It collects all keys and expects exactly Arial, Georgia and serif as families, plus the packs `Arial` and `Georgia, serif`. Nothing should be recorded for `caption`.